List rows in the post feed get reused for different item types, and a reused row keeps behaviour from its previous item. A row first shown for a post and then rebound to a group still opens the old post's author when the author area is tapped. Ad rows that are recycled also keep their carousel rotating, and swiping the carousel can pile up queued page changes. Rebinding a row should clear this leftover state so taps and auto-rotation reflect only the current item.

Holder.reset() hides the author, image, pictures, labels and ad views and empties the labels, but it leaves any click listener on author and img in place. So when a row that showed a post is rebound to a group item (act type 40 in the test), the author view still carries the old post's listener and tapping it starts an activity for the old author. I'll have reset() drop the listener and make both views non-clickable. That way a binding that doesn't set its own listener leaves them inert, and I don't have to hunt down every binding path. The ad carousel has the same kind of leak. The PostModel$3 handler keeps posting delayed messages after the row is recycled, and AdPageListener sends a new delayed message on every page change without clearing the pending one, so swipes stack up rotations.

I'll keep the handler on the Holder as rotate. reset() will remove its pending messages and null it, and the page listener will remove messages before it reschedules. The rotate handler probably reschedules itself too, which is worth checking. The test should rebind a post row as a group, check the group name is shown, and check that tapping the author area starts no activity.